Wand spells sometimes cast twice from a single click, and stepping on a pressure plate while holding a wand can cast one too. A spell should fire exactly once per click, only from the main hand, and never from physical interactions such as plates.

Right now `onSpell` in `Damage` handles every `PlayerInteractEvent` it receives. Bukkit fires this event once per hand for a single click, and fires it with no hand at all for physical actions like stepping on a pressure plate. So one click can cast the wand spell twice, spending mana and granting Spellcasting points twice, and walking over a plate can cast by accident. My fix is to return early unless `e.getHand()` is `EquipmentSlot.HAND`. A null hand from a physical interaction fails that check too, so one guard covers both cases. The check goes first, before the lazy `SkillTree` setup, so ignored events never build anything.

The test helper `cast` has to create its event with `EquipmentSlot.HAND`, or every existing spell test would be filtered out. A new test should fire an `OFF_HAND` event and a null-hand event while a mass-fire wand is held in the main hand. It should then assert that nothing is set alight, that mana stays at 20, and that no Spellcasting points are granted.